When a parent repository has more than one SVN-backed submodule, a single update does not reliably bring each child to its own configured revision. The children processed after the first can end up at the wrong revision or show a non-OK working-copy status. One update should move every child to the revision it is configured for, whether pinned or following head (-1), with each child unaffected by the others. That way a single update leaves the whole tree clean.

In SubmoduleUpdater.updateToRevision, every child gets a new UpdateToRevisionOperation, but each one receives the same this.revisionState through setFetchState. The operation probably writes into that fetch state as it works, recording where the fetch got to. If so, the next child starts from whatever the previous child left behind rather than from the updater's starting state. With one child nothing shows. With two children on different revisions, the second is steered by the first child's leftovers. The simplest fix is to hand each operation its own copy of revisionState, so every child begins from the same baseline. Resetting the shared object after each child would be an option, but it depends on knowing exactly what the operation changes. Building a blank state would drop whatever the updater has already gathered. I still need to check that the state type has a copy that duplicates its mutable parts and not just the outer object.

The test should set up two children that want different targets. The first is lib, whose pinned revision in .gitsvnextmodules is bumped from 3 to 4. The second is ext, written with -1 and given several commits on its trunk. After one update, every status node should be OK, and ext's HEAD should map to SVN revision 6, its newest. This pins down that one child's pinned revision does not leak into the next.